Circle permissions come out wrong for regular members. Identity type 3 falls through to visitor, and type 4 is treated as an ordinary member. Type 5 is treated as an all-powerful administrator, though that identity does not exist in circles. Members should get member rights, including those just joined and awaiting confirmation. Anything unrecognised should fall back to visitor.

Right now `fromIdentityType` maps 1 to FOUNDER, 2 to ASSISTANT, 4 to MEMBER and 5 to ADMIN, which is -1L with every bit set. Everything else becomes VISITOR. The meaning of the identity types is different from what the KDoc claims. Type 3 is a member, and type 4 is someone who has just joined and whose identity is still to be confirmed. There is no administrator type. So real members (type 3) are treated as visitors. And a 5, if it ever arrived, would grant every permission bit.

I plan to map both 3 and 4 to MEMBER. I will drop the ADMIN constant completely rather than keep it unused, so that no code path can hand out all bits. A 5 will then fall into the visitor branch, and so will 0 or any unknown value. I will also rewrite the KDoc to match. A test should check each input against its expected bits: 1 gives founder, 2 gives assistant, 3 and 4 give member, and 0, 5 and negative values give visitor. It is probably worth searching for any other reference to ADMIN or to identity type 5 before removing it.